The Robolectric test classes start their Javadoc comments with references such as "Job 12:", "Jobs 13 and 18:" or "Jobs 53–59, 61, 62:". These numbers point to an outside list of jobs that a reader of the test suite cannot see. They explain nothing and will go stale. This note library and note book test class has them on the class comment and on every test. The comments should describe only the behaviour each test pins down, with no numbering. A reader then understands each test from the code alone. The same cleanup goes across the other test classes.

In NoteTest, the class comment and each test's Javadoc open with a job label. Examples are "Jobs 12 and 13:" on the class, "Job 12:" on the library and recent-note tests, "Job 13:" on the note book tests, and "Jobs 13 and 18:" on the contents test. After the label comes a plain sentence saying what the test checks, for example that a locked section offers VIP on the spot, or that an unreachable server makes the note book say the request failed. The labels refer to a numbering that lives outside the code. Nothing in the project explains it, so the prefix is noise. It also misleads whenever that outside list changes.

My fix is to strip the prefix and keep the sentence, capitalising its first word. The descriptions are already accurate on their own, so I am not rewriting them. The other option is to move the numbers into an annotation or a tag. That would still tie the suite to the outside list, which is what I want to drop. Some comments carry two numbers, such as "Jobs 13 and 18". Those are the ones that hint at cross-cutting behaviour, like the VIP offer. The sentence itself already names that behaviour, so nothing is lost when the number goes.

The same pattern shows up in ARTest, MyTest, NoteReadTest and VideoTest, including range forms like "Jobs 14–17" and "Jobs 53–59, 61, 62". I apply the same treatment there. Other test classes probably carry these labels too, so I will search the test sources for "Job " and "Jobs " at the start of Javadoc comments to catch them all. I touch only comments. Test names, assertions, constants such as READ, and the helpers stay exactly as they are.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs the same as before, and that a search afterwards finds no leftover job numbers in the test comments.